The backup-finished screen is hard to read and maintain. It builds its layout, text, spacing and test tags through helpers with opaque names (MiscUtils, StringResources, InfoDialogs, ScryptPrimitives, e_2, f_2). A reader cannot tell what a modifier or spacer does without chasing each helper. The screen should express the same layout and behaviour in plain, recognisable Compose. It should share its top bar and scaffold setup with the other backup screens, and in the error state the secondary action should appear as an outlined button. Success and error content, strings, icons and test tags must stay the same.

The screen is a SurfaceScaffold around an ActionableContentLayout. The layout has a button area and a message area. The primary FilledButton's label comes from an exhaustive `when` over BackupFinishedState. A secondary button appears only when `negativeButtonText` is non-null, which only the Error state provides. The message area is a MessageScaffold whose icon and title depend on the state, and on `isSave` for the title. BackupFinishedMessage then adds one or two centred texts, with a spacer between them on a successful save. All of this goes through indirections whose intent is unclear. `MiscUtils.rootModifier` wraps the root modifier, `e_2.d(f_2.c, padding)` builds the content modifier, `e_2.e(Modifier, 16f)` and `f_2.b(Modifier, 32f)` handle padding and spacing, and `StringResources.getString`, `InfoDialogs.Text` and `ScryptPrimitives.Spacer` stand in for ordinary text and spacer calls.

The sibling backup files are being moved to standard Compose and to the `app.*` packages in the same pass. The in-progress screen now reads `modifier.mergeDescendants()` with `BackupFinishedComposables.scaffoldContent` as its top bar, lays out its content with `Modifier.fillMaxSize().padding(padding)`, and builds tags with `appendSuffix` from `app.util`. This screen should look the same way. Otherwise one feature folder ends up with two styles, and readers have to keep the helper mapping in their heads.

I'll map each helper to its plain equivalent. The root modifier becomes `modifier.mergeDescendants()`. The content modifier becomes `Modifier.fillMaxSize().padding(padding)`, since the sibling files treat `f_2.c` as fill-max-size. The 16 becomes `Modifier.padding(16.dp)`, the 32 spacer becomes `Spacer(Modifier.height(32.dp))`, text becomes material3 `Text`, and strings come from `stringResource`. Buttons come from `app.ui.buttons`. The error state's secondary action becomes an OutlinedButton instead of a TextButton, which is the one intended visual change. I could keep thin local wrappers around the old helpers, but that keeps the opacity. Using the framework calls directly is what the rest of the package is converging on.

ActionableContentLayout will be called with named `actions` and `content` lambdas instead of `buttons` plus a trailing lambda, matching how the in-progress screen passes `content`. I still need to confirm that the layout's real parameter names match, or the call won't compile. The top bar moves from `backupFinishedTopBar` to `BackupFinishedComposables.scaffoldContent`. I should check that this holds the same top bar and that nothing else still references the old value.

Some things must not shift. Every `when` over BackupFinishedState stays exhaustive with no `else`, so adding a state still breaks compilation until each branch is handled. The null check on `negativeButtonText` has to keep the success screen free of a secondary button. The numeric resource ids for titles, icons and body text stay exactly as they are. Only the lookup call changes, and `isSave` still selects between the four title variants. The test tags are still built from "backup_finished" with "positive_action" and "negative_action". I should confirm that `appendSuffix` joins them in the same format as the old `MiscUtils.tag`, or UI tests will silently stop finding the buttons.

A Compose UI test should pin down the observable behaviour. In the Success state it should show one button found by the positive tag and no node with the negative tag. In the Error state both buttons should exist, and clicking each should fire `onPrimaryClick` or `onSecondaryClick` respectively. The success body should show the second paragraph only when `isSave` is true, and the title should vary with both state and `isSave`. A screenshot check would catch any drift in padding or spacing, and would confirm the outlined styling of the secondary button.